In the word-reciting screen, a boolean field is named `isnull`. The name suggests a null check, but the field actually tracks whether the one-time end-of-session bookkeeping still has to run. That bookkeeping sets reviewNum and saves today's date as the recite-done day. The misleading name makes the three places that check and clear the flag hard to follow, and it invites mistakes when someone edits them. The flag should get a name that says what it means, and behaviour must stay exactly the same.

The activity keeps a private boolean, `isnull`, that starts as true. Its doc comment says it stays true until the session list first runs empty and that it guards the one-time reviewNum and done-day update. In three handlers the code checks `mstrwordsList.size()==0`. If the flag is still set, it then sets `reviewNum` to `mAllwordsList.size()+1`, calls `SharedPreferencesUtil.setSaveReciteWordDone` with today's date, and clears the flag. Nothing about the flag is null-related. The name reads like a check on a list or an object, which is the cause of the confusion.

I am going with a plain rename to `sessionDoneNotRecorded`. That name says "the completion of this session has not been recorded yet." True at the start, then flipped to false once the record is written, so it matches the existing lifecycle and all the checks keep their polarity. I considered inverting the flag to something like `sessionDoneRecorded` starting false. That would make the name positive, but it means negating every check and changing the initial value. That is more churn and more chance of a slip, for no functional gain. Pulling the repeated three-line block into a helper is also tempting, because it appears three times. But the surrounding code differs per site (two of them also bump the known-words progress and counter), so I am keeping this step to the rename alone.

Every reference has to change together: the field declaration and the check-and-clear pair in each of the three handlers. The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover `isnull` to make sure none remains. The existing doc comment already describes the new name's meaning and can stay as it is.

Behaviour should be unchanged. A test, or a manual pass, should confirm that finishing a round where every word is known sets reviewNum once and saves the done day only once. It should also confirm that later taps, while the session list is still empty, don't overwrite reviewNum again.